The home screen's click listeners all reach the host activity through a field on the home object named `activity14`. That name is unclear and says nothing about what the field holds, so the code is hard to read. Rename it to something plain and descriptive, and keep every listener working the same.

In `InstitutionClickListener.onClick` the code logs the "AllRecommendInstitution" event through `MobclickAgent.onEvent(home.activity14, ...)`. If the first recruitment ad's url is not empty, it opens `H5Activity.startH5` with `home.activity14` as the context. It is unclear why the suffix is there, and it tells a reader nothing. The field is being renamed to `activity`, so every reference has to move with it. Hiding it behind an accessor would only add indirection the listeners don't need. The declaration on the home class probably changes in the same pass, since that is where `activity14` is defined. Its assignment still needs a look.

Behaviour should not change. The event is still logged before the url check. `recruitmentAds.get(0)` still assumes the list is non-empty, and I'm not adding guards here. The same rename runs through the sibling listeners (`RecommendMediaClickListener`, `RecommendCmClickListener`, `NewsTabClickListener`, `NewsHotClickListener`, `CityManagerClickListener`, `EventClickListener`, `HomeClickListener`). A compile catches any missed reference. A test should confirm that clicking still logs the same event name and starts the H5 page with the same arguments.